The app has two overlapping JSON helper sets, and callers use different method names for the same lookups. The bulletin display in the vaccination screen should use the same helper naming as the vaccine and doctor adapters. Its behaviour must not change: show the first bulletin's content, or nothing.

Right now `showBulletin` fetches the "data" array through `JsonUtils.getJSONArray` and the first element through `JsonUtils.getJSONObject`. The adapters are moving off the older `JsonUtil` helper (`getArray`, `getObject`) onto `JsonUtils.getChildArray` and `JsonUtils.getObjectAt`. That leaves this activity as the odd one out, still calling names that no longer match the unified helper. I'll switch the two lookups to `getChildArray` and `getObjectAt` rather than keeping the old names as aliases, because aliases would keep two spellings alive. `JsonUtils.getString` stays as it is.

The guard logic stays exactly the same. A null or empty "data" array opens nothing, and empty `bulletinContent` opens nothing. I still need to confirm that `getObjectAt` returns null for a bad index and that `getString` tolerates a null object, as the old methods presumably did. I also need to search the project for any remaining callers of the old names. A test should check three cases: one bulletin with content opens `showInfoDialog` with that text; a missing or empty array opens nothing; blank content opens nothing.